In the notifications task, a couple of local names make the code harder to read than it needs to be. The query that looks up shared contacts by mobile number sits next to the group query but is called `query2`, which says nothing about what it fetches. The `getLatestLenses` helper takes its context as `ctx2`, a name that suggests there is a second context when there isn't. I want these names to describe what they hold, so the next person reading or changing this notification and lens-sync code isn't misled. Behaviour must not change at all.

In the shared-lens handling, the code builds two SQL strings back to back. `query` selects GroupID and GroupName from tblGroups for the group ids. `query2` selects UserId and UserName from tblUserDetails where Mobile1 matches the shared contact numbers. Both are passed to `dBH.getLenseSharedIds`, and the second result goes into `lenseContactIds`. The name `query2` only says it came second. I'll rename it `contactsQuery` so it reads alongside `sharedContactNos` and `lenseContactIds`. I'm leaving `query` alone because it's used right there and renaming it would widen the change for little gain.

`getLatestLenses(String userId, int queryType, Context ctx2)` uses its context in three places: building `objDB`, the `Util.isOnline` check, and building `objDB1` inside the try block. The "2" suffix hints at a second context, but it is the only one the method receives. I'll rename the parameter to `ctx` and update all three uses. `getLatestLenses` is a private method nested in the task class, so its signature can change without touching callers, since the parameter name isn't part of the call. One risk I need to check: an enclosing class or instance field might already be named `ctx`. If so, the parameter would shadow it inside this method. That is harmless as long as every reference in the body is meant to be the parameter, and here all of them are.

These are pure renames, so no logic, SQL text or request URL changes. There's nothing new to test. The check is that the file compiles and that no leftover `query2` or `ctx2` remains in those two scopes. If any notification tests exist, they should pass unchanged.